The push-notification tests for chat drive the background service by hand. They build the message service themselves, pull the started intent off the application, and then poll with timeouts until a push token or a notification shows up. Because of this they do not check that a broadcast or a start request really leads to the service running. They are also slow and can be flaky. I want these tests to go through the app's real entry points and then assert plainly which background services ran, in what order, and what came out, with no waiting or polling.

Right now ChatPushTest has a private run helper. It calls Robolectric.buildService on NewMessageService with a given intent and does create and startCommand. The registration test feeds it a hand-made intent carrying extra_handle_gcm_reg, then calls TestBackend.waitFor until the stub account has a pushToken. The receive test sends the C2DM RECEIVE broadcast and calls TestBackend.settle(100). It then takes the next started service from the application shadow, checks that it is NewMessageService, and runs it by hand. Finally it polls until there is one notification and one stored text. So the tests only prove that the service works when someone invokes it directly. The broadcast-to-service step is checked by class name and nothing more, and the timing depends on sleeps and polling.

What I want is one shared way to run whatever the app has started. I'll give it a name, TestServices.runStarted(). It drains the services the app asked to start, runs each one to completion on the test thread, and returns the simple names in order. The other new tests rely on the same helper. BackgroundTest expects a broadcast to run ConnectivityChangeService, and NewsTest expects an alarm to run CronjobService, NewsCheckService and SetNewsNotificationService. So ChatPushTest should use the same helper rather than keep its own builder. With that, the registration test can start the service through TestBackend.app().startService and assert that exactly NewMessageService ran. The receive test sends the broadcast, checks that no text is stored yet, then asserts that the run list is exactly NewMessageService. After that, the notification count and the stored text can be asserted directly, without waitFor.

A few details to watch. Nothing should run before runStarted is called, so the "texts empty before the service runs" check keeps its meaning. runStarted must also catch any follow-on services the work itself starts, and the NewsTest chain probably needs that too. The SEND permission grant must stay, or the receiver won't accept the broadcast. I'll call shadowOf on TestBackend.app() instead of RuntimeEnvironment, which lets me drop the RuntimeEnvironment and Robolectric imports along with the run helper.

It matters whether the push-token upload happens synchronously inside the service or on a worker thread. If it is on a worker thread, dropping waitFor would break the test. The helper has to finish the service's work, or at least the backend call has to complete, before it returns, and I still need to confirm which case applies. The same question applies to the notification and the stored message in the receive test.

The tests should pin down three things: the exact list of services each trigger runs, nothing more and nothing less; a token of "YOUR_GCM_SENDER_ID:" plus the package name after registration; and a single notification titled "bob" whose intent opens ChatDetailActivity, with "Lunch?" stored for +4917011111.